In the studio video screen, the main-thread handler that the background video loader reports to is called `handler2`. There is no first handler it pairs with, so the "2" suggests a counterpart that isn't there and confuses readers. It should have a plain name, with its comments updated to match. Behaviour should stay exactly as it is: message 100 shows the grid, and 101 shows the empty layout.

The activity keeps one Handler bound to the main looper. `loadVideos` runs on its own thread and talks to the UI only by sending 100 or 101 to it. It sends 100 when the sorted list has videos. It sends 101 when the list is empty, when the listing is missing, or when an outer exception is caught. The field is named `handler2`, but I know of no other handler field in this activity it pairs with. The suffix carries no meaning and reads like a leftover. It fits the wider cleanup of names like `progressDialog2`, `s` and `str` that is happening across the other screens.

I'm renaming it to `handler` rather than something more descriptive. It is the only handler here, and the Javadoc already explains the message codes. I'll update every `sendEmptyMessage` call site and the `loadVideos` Javadoc that names it. The message codes, the looper and `handleMessage` all stay as they are. This is a pure rename, so there is no new logic to test. I should still check that nothing else in the project refers to `handler2`, and a quick manual run should still show the grid for a folder with videos and the empty layout otherwise.